The head-shot upload listener has its own callback shape: onSuccess(ApiResponse) and an onError that drops the server response. Callers have to implement a second interface for one request. Upload results, including the server response on failure, should arrive exactly like every other request's callback.

Today `UploadHeadShotHandler.handleMessage` repeats the dispatch that `QucRpcHandler` already does. It returns when there is no listener, treats `what == 0` as success, and pulls `errorMessage` from an `ApiResponse` or uses a plain `String` `obj`. It differs only in calling `HeadShotListener`'s own `onSuccess` and a three-argument `onError`. I want `HeadShotListener` to extend `RequestCallback` with no methods of its own. I will also pull `QucRpcHandler`'s body out into a static `deliver(RequestCallback, Message)` that both handlers call. Copying the logic into the upload handler with the new method names would only keep two branches that can drift apart.

The cases to keep are: a null listener, `what == 0` going to `onException` with the response, a failure whose `obj` is an `ApiResponse` (its `errorMessage` and the response are passed on), and a failure whose `obj` is a `String` (the response is null). The test's `onSuccess(ApiResponse)` method no longer matches an interface method, so I remove it. Other implementers of `HeadShotListener` probably need the same update. A test should send each of these message kinds through `deliver` and check which callback fires and with what arguments.